The about-screen click handler is hard to read. The constructor takes parameters called only `aboutActivity` and `i`, and `onClick` copies `action` into a throwaway `i` before switching on it. The branch that builds the subscription details dialog uses names like `sb2`, `inflate`, `textView2`, `materialButton` and `create`, and hides the negative button with a bare `8`. Please give these clear, descriptive names and replace the literal with the named visibility constant. Behaviour must stay exactly the same: the same text and title, only an OK button, not cancelable, and dismissed by OK.

Right now `AboutClickListener` stores an `action` and an `AboutActivity`, but the constructor calls them `aboutActivity` and `i`, so a caller reading the signature can't tell what the int means. In `onClick` the field goes into a local `int i` that is only used as the switch selector. In case 0, the handler builds a text in a `StringBuilder`, inflates `R.layout.view_dialog_general`, and finds the title, message and positive and negative buttons. It hides the negative button with `setVisibility(8)`, builds a non-cancelable `MaterialAlertDialogBuilder` dialog, shows it, and then sets the texts and an OK listener that dismisses it. The logic is fine. The generic names and the magic number make it slow to follow.

I'll name the constructor parameters `activity` and `action` so they match the fields, and switch directly on `action` instead of the local copy. In case 0, the names will say what each value holds: `details` for the built string, `dialogView` for the inflated layout, `titleView` and `messageView` for the text views, `okButton` for the positive button, and `dialog` for the created dialog. `setVisibility(8)` becomes `View.GONE`, which is the same value and says what it means. I'm keeping the local `aboutActivity` alias and the unused `int i2`/`i3` lines in the switch as they are. Reworking those touches the other cases and belongs in a separate pass. Extracting the dialog into its own method would also help, but I want a pure rename that is easy to review.

One detail to watch is the lambda `v -> dialog.dismiss()`. It captures the dialog, so the renamed local must still be assigned once and stay effectively final. It does. The order of operations also stays as it is: texts are set after `show()`, on views the dialog already holds, and the existing comments describing that stay correct. Renaming the constructor parameters changes no call sites, since Java passes arguments by position.

Nothing outside this file has to change. A test should pin down that clicking with action 0 shows a dialog that cannot be cancelled. It should also check that the negative button is `View.GONE`, the title uses `about_subscription_detail_title`, the message equals the built details string, and the positive button reads `btn_ok` and dismisses the dialog. Those same checks should pass before and after the rename.